In VideoExtractor, several methods hold a field in a throwaway local named str or str2 just to check or compare it, and setInputLink takes a parameter called str. These names say nothing and make the validation and file-extension logic harder to read. This is a readability cleanup only. Every check, toast message and download decision has to behave exactly as it does now.

In the branch for i == 1, the code copies audioUrl into str before calling StringUtil.isEmpty. In the branch for i == 2, it copies videoUrl into str2 the same way. Later, resolvedUrl is copied into str2 before the endsWith("wav") and endsWith("mp3") checks. None of these copies changes anything. Each one is only read in the checks right after it is assigned, so I can use the field or resolvedUrl directly. I am renaming setInputLink's parameter to link so it reads next to inputLink. The related edits elsewhere follow the same pattern: z becomes verify and obj becomes password in SetActivity, and startMills becomes seekSec in MusicCutDialog.

I am not touching the extension check, even though it is a little odd. It matches "wav" and "mp3" without a dot and is case-sensitive, so something like "x.MP3" still goes down the conversion path. The comment there already explains this, so I leave both the check and the comment as they are. No tests are needed for behaviour. The empty-URL checks and their toasts, and the wav/mp3 routing, should act exactly as they do today.